The library fragments and dialogs reach their layouts, view ids, drawables and colors through an `AppResources` holder in `com.welritor.erp.library` rather than through the module's generated `R` class. The holder is used inconsistently: `AppResources.layout`/`AppResources.id` in some files, `AppResources.Layout`, `Layouts`, `Ids`, `Id`, `Drawable2` and `ColorIds` in others. That makes references hard to follow and easy to get wrong. Every such screen, starting with `BillBriefExpandFragment`, should reference its resources through the standard generated `R` class, with no change in what it displays or how it behaves.

`BillBriefExpandFragment` imports `com.welritor.erp.library.AppResources`. It inflates `AppResources.layout.fragment_bill_brief_expand` in `onCreateView`, looks up `bill_brief_card`, `bill_brief_expand_filter` and `bill_brief_expand_refresh` through `AppResources.id`, and builds its `ArrayAdapter` with `AppResources.layout.lib_list_item_bill_menu`. Other files in the library go through the same holder but with differently named nested groups. The indirection adds a naming scheme that nobody keeps consistent, and it hides the fact that these are plain module resources.

I could normalise the holder's nested class names instead. That would still leave a hand-maintained layer in front of `R`, though. Switching each reference to `com.welritor.erp.library.R` removes the layer outright and makes every file read the same way. In this fragment the rename is mechanical: swap the import, then map `layout` to `R.layout` and `id` to `R.id`. I keep the `android.R.id.text1` reference unchanged; it is the framework id, and importing the library `R` does not collide with it because it stays fully qualified. Resource names stay as they are, so the filter and refresh clicks still send 100 and 101.

The other fragments and dialogs that use the holder need the same treatment. Those include `DataSelectBaseFragment` (where `Drawable2` and `ColorIds` become `R.drawable` and `R.color`), the filter fragments, `InventoryDevicesSettingFragment` and `ServerAuthorizeDialog`. Once no references remain, the `AppResources` class can probably go, though I still need to check that nothing else uses it. The real check is that the module compiles. A smoke test should also inflate the fragment and confirm the card, filter and refresh views resolve to non-null views.